The network location runner builds its broadcast PendingIntent without saying whether it is mutable or immutable. Apps targeting Android 12 or later require that choice, so creating the runner can fail there. Location updates and alarms must keep arriving on current Android versions.

Right now NetworkLocationRunner calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, on a plain implicit Intent(mIntentAction). For apps targeting Android 12 and later the platform rejects a PendingIntent that has no mutability flag. The alarm PendingIntents in AlarmRunner are being made FLAG_IMMUTABLE, since nothing has to write into them. This intent is different. The location manager fills the delivered intent with the location extras, so it has to be FLAG_MUTABLE. Newer platform versions refuse a mutable PendingIntent whose intent is implicit, so I pin it to our own package with setPackage(context.getPackageName()).

The request code stays mIntentAction.hashCode(). Runners with the same action still share one PendingIntent and cancel each other's updates and alarms, because every runner builds the intent the same way. The receiver that listens for this action probably needs a check that it still gets the now package-scoped broadcast. A test should build the runner under a recent target without an exception. It should also confirm that a delivered update still carries its location extra, and that cancelling works across runners that share an action.